The block entity registration wraps the grave block in an explicitly built array, and that array is the only reason an extra import stays in the file. This is noisy and inconsistent with how the builder is normally called. The registration should read cleanly and register the same grave block entity under the same id.

Right now `ModBlockEntities` registers `GRAVE_BLOCK_ENTITY` by passing `new class_2248[]{ModBlocks.GRAVE_BLOCK}` to `FabricBlockEntityTypeBuilder.create`. The builder probably takes its blocks as varargs, so the hand-built array only adds clutter, and the `class_2248` import exists solely for it. Passing `ModBlocks.GRAVE_BLOCK` directly should compile to the same call. After that I can drop the `class_2248` import. The same kind of cleanup belongs in the other files: the varargs array for `method_27695` in `CombatTracker`, the explicit `ServerPlayConnectionEvents.Join` cast on the JOIN lambda, and the `(Object)` cast in the mixin.

I am keeping the builder and the registration path instead of restructuring anything, because the goal is readability, not different behaviour. The registry, the id `grave_block_entity` under `CombatMod.MOD_ID`, the factory `GraveBlockEntity::new` and the log line all stay the same. A test should check two things. First, that the type is registered under that id. Second, that it accepts the grave block as a valid block, so graves still get their block entity.